Callers need several URLs and strings from DeslaConstants: the report URL, the dating-profile GET/PATCH URL, the card batch URL, terms of use, the contact address and the share text. Today they reach them only through getters whose names do not say what they hold.

They want accessors named for their purpose so the networking and settings code reads clearly.

DeslaConstants already holds the values I need, but under names that do not match their use. The report URL comes from getNoticeText(), the profile URL from getSubtitleText() and the card batch URL from getHeaderText(). Terms of use, contact us and share text are only read through d3006, d3007 and d1602 inside getConfirmText(), getCancelText() and getProductDescription(), which nothing calls. I add thin named wrappers that delegate to those existing getters and d-functions. Copying the values or renaming the old getters would be riskier: the old names may still be referenced elsewhere, and a rename should probably wait until that is checked.

I place the wrappers before getProductKey. They should go before its KDoc rather than between that comment and the function, or the doc about the exhaustive when ends up separated from getProductKey. The report, profile and card batch URL wrappers are functions because they mirror existing getters. The context-backed strings are computed properties that are re-read on each access. Tests should pin down that each wrapper returns exactly what its underlying getter or d-function returns.